Screens opened by one test in our Robolectric suite are never closed, so they stay registered with EventBus. A screen left over from an earlier test then receives the next test's events, such as department replies, which makes tests depend on each other and fail in confusing ways. VotesInfoTest currently works around this by reaching into EventBus internals through reflection to unregister every subscriber, and it keeps its own private login-and-open-menu helper. Screens should instead be torn down after each test as the real app would tear them down. That cleanup, and the menu helper, should be shared by all tests.

The shared test base starts activities with Robolectric.buildActivity(...).setup().get() in two places: in start(Intent), which follows an intent to the next screen, and in login, which drives the login screen. It drops the controller, so nothing ever pauses, stops or destroys these activities. Our activities probably unregister from EventBus in their lifecycle teardown, so an activity that is never destroyed stays subscribed. VotesInfoTest hit this and added an @After that reflects on the private typesBySubscriber field and unregisters everything. That works, but it is fragile against EventBus upgrades. It also bypasses the app's own teardown, and it only protects that one test class.

I'd rather make the base class behave like the host. I'll route every launch through one static helper, launch(cls, intent). It builds the controller, keeps it in a static list, and returns the set-up activity. An @After in AppTest then walks the list in reverse and calls pause().stop().destroy() on each controller, so the newest screens close first, as a back stack would, and then clears the list. start() and login() both go through this helper, so screens opened from intents and the login screen are all tracked. login passes a null intent. buildActivity(cls, null) should behave like the no-intent overload, but that is worth a quick check.

Some screens will already have finished or been destroyed by the test itself. The login screen, for example, finishes itself after a successful login. Driving the lifecycle on a controller whose activity is in an unexpected state can throw, so I wrap each teardown in a catch of RuntimeException and move on. The list is static, which is fine because tests run one after another and it is cleared after every test.

Once this is in, VotesInfoTest can drop its reflective dropSubscribers along with its Field, ArrayList and Map imports. Its menu helper, which logs in, taps the menu item tagged with the code on MainActivity and returns the next screen, moves into AppTest as a protected static helper so other test classes can use it. To verify, I'll run the vote and information tests back to back. Each should see only its own department events, and the suite should pass without any EventBus reflection.